In the add-margin dialog, when the amount is entered by sheet, the estimate under the field is wrong. It treats the sheet count as a USDT sum. It should show what those sheets are worth in USDT at the coin's current price, so users see the real amount before they confirm.

Today CalculateUtil only converts one way. calculateSheetFromUsdt divides a USDT amount by the value of one lot and floors the result. The dialog calls it for both input units, so in sheet mode the typed sheet count goes in where a USDT figure is expected, and the "…USDT" label shows a sheet count. What's missing is the reverse conversion. I'll add calculateUsdtFromSheet, which returns sheet * price * oneLotSize. It takes the price from permanentPriceMap under the lowercased coin, and the lot size from getCoinConfig. If either is missing it returns 0.0, which matches how the forward function gives 0 when it can't price a lot. There is no floor, because the dialog formats to 2 decimals itself.

The dialog has two call sites, the initial setText and the TextWatcher, and both have to switch to the new function. A test should wait for the BTC mark price, switch the dialog to sheet input and type 10. It should then check that tv_pc_value reads about 10 × 0.001 × price, within a small tolerance, once commas and the "USDT" suffix are stripped.